When a device profile has ordinary sensor points followed by a Modbus peripheral, the point configuration screen shows only the Modbus points. The sensor points parsed before it are thrown away, yet their index numbers are still used up, so the Modbus points start at 2 or later with nothing before them. The profile details screen should list every point in the profile, each with its running number. This presenter also needs to move onto the shared networking module the other presenters now use, and its failure log entries should carry a tag that names this presenter.

Right now `parseResponse` in ProfileDetailsPresenter walks the peripherals and sends each one's points through `parsePointConfigs`, numbering them from the shared `index`. The Modbus branch differs from the rest. It takes the first slave's `point_config` array and assigns the result straight to `pointConfigs`, which replaces the list. The comment above it says this openly: two sensors get 0 and 1, then three Modbus points get 2 to 4, and the list ends up with only those three. Anything collected before the Modbus peripheral is lost, while the numbering carries on as if it were still there. On screen that means missing sensors and a list that starts at an odd number.

The cause is that single assignment. I will make the Modbus branch append its parsed points to the existing list, so the list grows in peripheral order and keeps the numbering `index` already gives. With two sensors followed by three Modbus points, the list then holds all five, numbered 0 to 4. I'll rewrite both comments so they describe appending rather than replacing. I am not resetting `index` or renumbering anything. The shared counter already matches the append order, and the view probably relies on those numbers being continuous.

The append dereferences `pointConfigs` with `!!`. I still need to confirm that it is set to an empty list before the peripheral loop, in every path that reaches the Modbus branch, including a Modbus peripheral that comes first. If it could still be null there, the outer catch would catch the failure and call `showError`, and the user would see the generic "something wrong" message instead of points. The existing edge cases stay as they are. A missing or empty `slave_config` and an empty `point_config` still set `showError`, and only the first slave is read. A profile with two Modbus peripherals will now keep both sets of points in order, where before only the last one survived.

The rest of the work is the networking move that the other presenters are getting as well. The imports go from `app.mobile.core.util` to `app.net.api`. Headers and the base URL plus API path come from `ApiConfig.LaunchState`. The GET goes through `ApiRequest.request`, and the `ResponseListener` callbacks become `onJsonResult` and `onJsonError`. `NetworkUtils.log` becomes `appendDebugLog`. Both failure paths, the error callback and `showError`, now call `view.onFailureResponse` instead of `showFailure`. That means the point config view interface, and every class that implements it, has to move to the same name, or this won't compile. While I'm in the catch block, the `ErrorLogger` tag still says "NotificationListPresenter", which points anyone reading the logs to the wrong class, so I'll change it to "ProfileDetailGet". The `e.printStackTrace().toString()` argument there is still poor. ExportLogsPresenter uses `stackTraceToString()` instead, which I could adopt later, but it is not needed for this fix.

`onJsonResult` keeps the same filter as before: only results tagged with `url_profile_details` are parsed, and the match ignores case. The error path still runs the result through `AccessTokenHelper.parseErrorResponse` before passing it to the view.

A test should feed `parseResponse` a profile with two non-Modbus points followed by a Modbus peripheral that has three points, and check that five configs arrive in order with indices 0 to 4. It should also cover a Modbus peripheral that comes first and is followed by sensors, a Modbus peripheral whose `point_config` is empty, which should still report an error, and a failed request, which should reach `onFailureResponse` with the parsed error text and the matching identifier.